When the time picker is opened with a start date, turning the year or month wheel rebuilds the day wheel as if picking a past date such as a birthday, so the days stop running forward from the start date. Day choices should stay in the mode the dialog was opened in.

TimePickerDialog works in two modes. Without an initialDate it offers dates up to today, as for a birthday. With one, it should offer dates from there onward. Both the year wheel's and the month wheel's change handlers call updateDays(year, month, false), so the third argument is always false. Reading it as the flag that decides whether the days run forward or back, any wheel change in forward mode falls back to the birthday-style day list. I plan to pass initialDate != null in both handlers. The mode is already keyed off initialDate elsewhere in this code, for example when restoring the selected day, so I won't add a separate field. The one-time fill of the day wheel when the dialog opens probably already honours the mode, but I still need to check it.

A test should cover both modes. In birthday mode, this year shows the months so far, and February four years back has 28 or 29 days. In forward mode, this year shows the remaining months, and the day count runs from today to the month's real maximum. Picking the first day there should return today's date.